The view-theming helpers in MelodicViewExtensionsKt are hard to read. Many locals carry meaningless generated-style names, such as childAt2, childCount3, viewGroup2, declaredField2, strArr2, viewFindViewById3, drawableMutate, colorStateListValueOf and iMax. In several methods you have to trace each one back to find out what it holds. Please give these locals names that say what they hold: the app bar child, the editor's handle field, the bottom sheet view, the accent tint, and so on. This matters because these methods are touched often when theming changes, and unclear names invite mistakes. Behaviour must stay exactly the same.

The helpers in this class walk view trees, use reflection on TextView internals and build drawables. Throughout, their locals are named after the call that produced them or get a numeric suffix. In the app bar tinting loop, childCount2, childAt2, viewGroup2 and childCount3 nest two levels deep, and it is easy to lose track of which level is which. The selection-handle tinting method is worse. It juggles declaredField, declaredField2 and declaredField3 together with strArr and strArr2. That makes it hard to see that one array names the editor's drawable fields and the other names the TextView's resource-ID fields, and that the tinted drawable is written back through the second field, not the third.

The problem is purely naming, so I am doing a rename and nothing else. I could also restructure, for example fold the nested app bar loops into the existing recursive helper or pull the reflection into a small function. Either would change iteration depth or exception scope. The nested loop deliberately stops at grandchildren. The reflection sits inside a single try that catches Exception. Restructuring would put that exact behaviour at risk, and the request is to keep behaviour identical.

For the names I take the role each value plays. In the app bar loop I use barChildCount, barChild, barChildGroup and grandchildCount. In the handle tinting I use editorField, editorClass, handleFieldNames, handleResFieldNames, handleField, handleResField and tintedHandle. For findViewById results I use bottomSheetView, iconBadgeView, tileSurfaceView, circleRingView and imageContainerView. For the card animators I use radiusAnimator and widthAnimator. The ColorStateLists become accentTint and onAccentTint, and iMax becomes maxChannel in the spread check. Inside the tile code, materialCardView3 becomes imageContainerCardView. I leave materialCardView and materialCardView2 alone there, since they already read acceptably next to their source views. Other renames are cardChild, groupChild, cardContent, mutableBackground, cardBackground, optionThemeColors, ancestorView and newSpacingDecoration.

The edge case to watch is shadowing and collisions inside a single method. The tint method already has childAt, childCount and viewGroup in scope, so cardChild and groupChild must not reuse those names. In the options-card method, materialCardView is the parameter, so the rename must not touch it. In the bottom sheet ancestor walk, view is the parameter, so ancestorView has to stay distinct. Every use of a renamed local has to change with it. That includes uses inside lambdas or listener constructors such as CardAnimationListener and DispatchRunnable. Otherwise the build breaks or, worse, a different variable gets captured.

Nothing outside this file refers to these names, because they are all method locals. No callers, resources or other files need to change. Comments inside the methods stay valid: they describe behaviour, not variable names. The comment on the spread check talks about spread and max, which still fits maxChannel.

Since behaviour must stay the same, there is nothing new for a test to pin down. Any existing tests should pass unchanged, and a successful compile confirms no reference was missed. If I wanted extra confidence, the useful checks would be these. App bar tinting still colours children and grandchildren but goes no deeper. A text view with RGB 200, 80, 60 still takes the accent colour, while 130, 120, 110 does not. The card width animation still targets one and a half times the height when expanded.